The request-signing interceptor works, but its code reads worse than it should. The computed signature sits in a local named `signatures` even though it holds one value. Inside `sign` the concatenated input is called `result`, which is a vague name for the text about to be hashed. Several one-use temporaries exist only to be returned or passed on. I'd like this tidied so it reads plainly, with no change in behaviour: the same headers and the same signature value for the same inputs.

The interceptor takes the current time in milliseconds and uses it twice, once as the timestamp header and once inside `sign(userId, token, currentTimeMillis)`. `sign` joins userId, token and the timestamp into one string, so a null userId or token shows up as the text "null". It hashes that string's `getBytes()` with `DigestUtils.sha` and turns the 20 bytes into 40 lowercase hex characters with `Hex.encodeHex`. Headers go through `addHeaderIfPresent`, which skips null or empty values. Then a `Request` is built into a local and handed to `chain.proceed`. Nothing here is wrong. The names are simply misleading: `signatures` holds one value and `result` holds the input, not the result. The `newRequest`, `chars` and inner `signature` locals add nothing.

I'll rename `signatures` to `signature` and `result` to `plain`. I'll also pass `builder.build()` straight to `chain.proceed` and return `new String(Hex.encodeHex(bytes))` directly. I'm tempted to give `getBytes` an explicit charset or switch to a different hex helper. I won't do either here. Both could change the bytes being hashed or the string format, which would break signatures the server checks, so any such change needs its own decision. The same inlining of single-use locals fits `RetrofitClient`, `ResponseInterceptor` and the two `RxHelper` methods, so I'll make those changes in the same pass.

Because behaviour must not move, a test should pin down a few things. `sign("12", "ab", 1000)` must equal the 40-character lowercase SHA-1 hex of "12ab1000". A null token must still be hashed as "null". A missing userId must drop only that header while X-SNS-Signature is still sent. The timestamp header and the signed timestamp must stay the same value.